When the account renewal screen opens over the login screen, the login screen pauses and its presenter stops its work. The login or renewal flow waiting on that dialog is abandoned and never resumes. Login work should survive a pause and end only when the activity is destroyed.

Today LoginActivity calls mPresenter.unsubscribe() in onPause, so every pause tears down the presenter's subscriptions, not only when the activity finishes. Nothing calls subscribe again on resume. When the renew screen comes up over the login screen, the login screen pauses. The flow that is waiting on the renew dialog loses its subscription and can never finish when the user returns. I could re-subscribe in onResume instead, but that would restart or duplicate work instead of continuing the pending flow.

So I'm moving the unsubscribe to onDestroy. It goes after the VPN setup runnable is removed and the dialog is dismissed, and before super.onDestroy(). onPause is left with only the super call. The presenter probably keeps updating the view while paused, and that still needs a look in the presenter for calls that touch UI in the background. A test should check that pausing, for example by launching the renew screen, leaves the presenter subscribed and lets the flow finish. It should also check that destroy unsubscribes exactly once.